On the art creation screen, the clear button beside the negative prompt in the advanced settings does nothing, so users have to delete that text by hand. Tapping it should empty only the negative prompt, and the next generation request should send an empty negative prompt. Also, when the screen is filled from an existing image's parameters, the chosen model comes out wrong: only its id changes, and the rest of the model stays as it was.

Right now the click handler's `when` has two branches keyed on `binding.createCl1.textClear`. The first clears `keyText`. The second was meant to clear `advSetKeyText`, but `when` stops at the first match, so it can never run. The negative-prompt clear view, `createCl6.advSetTextclear`, is never given the fragment as its click listener either, so tapping it does nothing at all. I'll register that listener next to the other createCl6 views and key the second branch on `advSetTextclear`. The main `textClear` then clears only the main prompt, and the stale comment about the unreachable branch goes.

The second fix is in the code that fills the form from `imageInfo`. Today it writes `model_id` straight into `mRealVM.choosedModel.id`. That changes the id on whatever model object is currently chosen, which probably also changes that object wherever else it is referenced, and leaves its name and other fields describing the old model. `setDetialInfo` already goes through `mRealVM.getModelById`, so I'll call that here too instead of patching the id. I still need to check how `getModelById` updates `choosedModel` and whether it runs asynchronously, in case later code reads the model straight away.

The test should pin the negative-prompt path end to end. After picking a tip that fills both prompts, `adv_set_key_text` should hold the tip's negative text, "模糊". Clicking `adv_set_textclear` should empty it and leave `key_text` alone. The submitted task should then carry `front_tips` unchanged and an empty `opposite_tips`.